The tourist home screen starts a Firestore snapshot listener every time its view is created and never stops it. Navigating away and back stacks up listeners that keep running and call back into a view that is gone. The listener should live only as long as the fragment's view.

In onCreateView, TouristHomeFragment calls touristListener(this::initRecyclerView) and throws away its return value. Each time the view is created, another snapshot listener probably gets attached to Firestore. None of them is ever detached. The callback reads binding, so after the view is destroyed it can still fire and touch a stale binding. Repeated navigation also multiplies the reads. I am assuming touristListener already returns the ListenerRegistration from addSnapshotListener. If it does not, that helper has to change too.

I'll keep the registration in a nullable field. I'll remove it in onDestroyView, before super, and null it so a second destroy or a view that was never created is harmless. I'm pairing it with onDestroyView rather than onStop or onDestroy because the listener is registered in onCreateView, which matches the view lifecycle. onStart exists but is not the registration point. A test should check that recreating the view leaves only one active listener, and that no callback runs after onDestroyView.